The datatype classes for direct debit requests, write-offs and the related screens write hard-coded numbers as null values for their long, int, double and byte fields. These numbers appear in both completeNotAssignedData() and setNullAll(), and they must match exactly what each domain's null check accepts. If any copy drifts, a field ends up neither null nor unassigned. I want each of these fields to get its null value from its own domain, so the two methods and the domain checks cannot disagree. The resulting values and behaviour should stay the same.

Today DirectDebitRequestDt handles strings, dates and the other object-typed fields by assigning the domain's NULL constant, such as DOMAINar1varc3.NULL or DOMAINar1date7.NULL. The primitive fields are different. The long ids (accountId, originalVoucherId, payChannelId) get -1061109568L. The int fields (rejectCounter, extractFileSeqNo, partitionId) get -1061109568. The two amounts get -8577.50588235294, and the byte fields requestStatus and requestType get (byte) 64. The same numbers are written a second time in setNullAll(). The comments warn that the double must match "to the last digit" and that the marker must be one the domain's isNull accepts. So correctness depends on three places agreeing by hand: completeNotAssignedData(), setNullAll(), and the domain class.

The root cause is duplication of knowledge that belongs to the domain. The domain's isNotAssigned is already used to decide when to fill a field, and its isNull is what later recognises the value. The value written in between should come from the same source. Using DOMAINar1numb12_0.NULL, DOMAINar1numb9_0.NULL, DOMAINar1numb18_2.NULL and DOMAINar1char1.NULL makes each assignment follow the check that guards it. I prefer this to the other fix the code suggests, which is pulling the literals into private constants on each datatype. That would only sync the two methods within one class. The domain would still be a separate copy, and every sibling datatype would still carry its own.

partitionId is the edge case. The existing comment says it uses the numb9_0 int literal even though its domain is DOMAINar1numb5_0. I will write DOMAINar1numb5_0.NULL for it, both in the fill-in and in setNullAll(), so the value follows the domain its own isNotAssigned check uses. I still need to confirm that DOMAINar1numb5_0.NULL is an int-compatible constant. I also need to check that it equals the old literal, or at least is what DOMAINar1numb5_0.isNull accepts. If it differs, stored or compared partition ids could behave differently and that has to be known up front.

The types also need a look. Each NULL constant must fit its setter without casting. DOMAINar1numb12_0.NULL must be a long, DOMAINar1numb9_0.NULL an int, DOMAINar1numb18_2.NULL a double and DOMAINar1char1.NULL a byte. Otherwise the build will tell me, or a silent widening could change meaning. Ideally these constants are compile-time finals with the same values as today, so nothing observable changes for the other fields.

The same pattern lives in the other datatypes: DirectDebitInputRec, DirectDebitListItemScreenDt, WriteOffDt and DirectDebitDetailsScreenDt, plus probably more. They all need the identical swap in both methods, or the inconsistency just moves elsewhere. The comments that talk about "literals" needing to match become misleading afterwards. They probably deserve a look, even though the code stops depending on them. The nested-key handling, the null-argument behaviour of setDirectDebitRequestPk and setMemoPk(null) stay as they are.

A test should build a fresh DirectDebitRequestDt whose fields are all unassigned and call completeNotAssignedData(). It should then assert that every primitive field satisfies its domain's isNull and no longer satisfies isNotAssigned. A second instance after setNullAll() should hold the same values field by field. The amounts should be compared exactly, not with a tolerance. partitionId should be checked specifically against DOMAINar1numb5_0.isNull. Running the same test over the sibling datatypes would catch any class I miss.